The query resolver cache in ServiceUtils is a plain HashMap shared across threads, while the service cache next to it is synchronized. Concurrent lookups can corrupt the cache or lose entries. It should be as thread-safe as the service cache, and its comment should say so.

Right now queryResolverCache is a static HashMap keyed by DataSource, never evicted. Its own comment admits it is unsynchronized, unlike serviceCache, which is a Hashtable. Since these are static caches in a utility class, several threads probably hit them at once. An unsynchronized HashMap can lose entries or get its internal structure corrupted when threads write to it concurrently. I'll wrap the HashMap in Collections.synchronizedMap. That keeps the same iteration and null-handling behaviour as the current map and matches the synchronized, per-call locking of the Hashtable. I'll also update the comment.

Individual get and put calls become atomic, but a check-then-put sequence does not. The code that reads and fills this cache still needs a look. If it does get-then-put, two threads could both build a QueryResolverService for the same DataSource. That is probably harmless, but I should confirm it. I could reach for ConcurrentHashMap instead, but it rejects null keys and values. The current map allows them, so I'm not swapping it in blindly. A test should hammer resolver lookups from many threads across distinct DataSources. It should then check that every lookup succeeds and that each DataSource ends up mapped to one consistent resolver.